The view binding classes look up their child views through R.ViewIds constants, which is not where Android puts generated view IDs. Those references should resolve against the standard R.id class so the bindings build and find the views declared in the layouts. This matters because every binding that touches a report detail field breaks until the IDs point to the right place.

Each bind method in this binding, and in its sibling bindings except LayBreakPressureBinding, works the same way. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the reported id names the first missing view. Every one of those id assignments reads from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably does not exist or does not match the layout resources. I could add a ViewIds alias class, but that only hides the mismatch. Pointing each reference straight at R.id is simpler and fits how generated bindings normally look.

The field names stay as they are: E8, fb, Ic, eC, QG, V80. Only the containing class changes. The lookup order and the break behavior stay the same. Shared names like eC appear in many bindings, and since lookups are scoped to each root view, that is fine. Every other binding that uses R.ViewIds needs the same edit, so I still need to search the whole project. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception reports that view's R.id value.